The generated message classes reach the shared nano helper through the opaque names `InternalNano.c` and `InternalNano.a(...)`. That makes the empty-array locking and the equals/hashCode logic hard to read and review. Callers should use the helper's descriptive names for the lazy-init lock, array equality and array hashing. Behaviour should stay exactly the same.

In this response class, `emptyArray()` lazily creates `_emptyArray` using double-checked locking on `InternalNano.c`. `equals` compares `specialClassPossessions` through `InternalNano.a(x, y)`, and `hashCode` folds in `InternalNano.a(x)`. The overloaded one-letter name `a` hides the difference between an equality check and a hash, and `c` gives no hint that it is the lazy-init lock. Probably the helper class now offers `LAZY_INIT_LOCK`, `equals` and `hashCode`. I'll switch this file to those names.

This is a rename only. The lock object, the null checks and the arithmetic around `result` stay the same, so hash values and equality results must not change. The same rename has to reach every message class that touches the helper, and other classes such as the morning-reading and offline-lesson ones do the same thing. A build catches any site I miss once the old names go away. A test should pin down `emptyArray()` returning the same instance on repeated calls, and `equals`/`hashCode` agreeing for messages with equal `specialClassPossessions`, including null and empty arrays. I still need to check how the helper's `equals` treats null versus empty.